In the purchase-detail screen for parking with top-up, several callback and adapter parameters have names that hide what they carry. The click listener and onBindViewHolder call the adapter position `i`. The permission-result callbacks call a single permission string `permissions` and the last integer `index`. The sibling fragments for ZTL, urban transport and the general detail view use different names again, such as `currentApiVersion`. I want these parameters named for what they are and kept consistent across the purchase-detail fragments, so readers stop misreading them. Behaviour must stay exactly as it is.

Today the anonymous IViewHolderClickListener takes `int i` in onItemClick and onItemLongClick, and the adapter's onBindViewHolder takes `final int i`. In each case the value is the adapter position. The two nested IRequestPermissionCommunication callbacks, one for SEND_SMS and one inside it for READ_SMS, declare `String permissions` and `int index`. The first name is plural although the parameter is a single permission string. The second name says nothing about what the value is. The ZTL fragment calls that same last argument `currentApiVersion`, so the one interface method is read three different ways. I am settling on `position` for the adapter index, `permission` for the string and `fragmentState` for the trailing int, in line with the renames going into the ZTL fragment. The name fragmentState is my reading of what MainActivity.requestPermission passes through, and the call sites here pass -1. I will take one more look at that method before committing to the name.

Renaming is enough here. Parameter names are not part of a Java override signature, so the interface and MainActivity need no edits. Because this is only a rename, I have to make sure nothing in the method bodies still refers to the old names. Inside onBindViewHolder, any reference to `i` has to become `position`, and it is marked final, so an inner class may capture it. In the permission callbacks I need to check that neither `permissions` nor `index` is read in the body. I also need to watch for shadowing. The inner READ_SMS callback already reuses the same parameter names as the outer SEND_SMS one, which is legal, so renaming both consistently introduces nothing new.

The rest of the sweep goes into the other fragments. It renames loop variable `z` to `i`, `builder1` to `builder`, `a` to `acquisti`, and onCreateViewHolder's `i` to `viewType`. No new tests are needed. The existing behaviour for clicking b_acquista and the two-step SMS permission flow should stay the same, and a successful compile plus the current UI checks are enough to confirm it.